The settings screen is out of step with the providers it relies on. On back, it reads and clears a theme-changed flag on the language provider, and with notifications off it hides the user-settings panel and refreshes. The background data request and its error path also use outdated calls. Back handling should follow the offline-mode state, finish a pending city choice and rebuild the screen. The VTM group load should run at start, and its errors should be logged.

Today both back branches in SettingsActivity check isThemeChanged on the language provider, clear it with setThemeChanged(false), then call applyDarkMode. When notifications are disabled, back checks getUserSettings().isShown(), calls hide() and refreshScreen(), and otherwise falls through to super.onBackPressed(). subscribeToData calls GarlaVexManager.update(false) on IoScheduler, observes on the main thread, disposes on completion and passes errors to the city provider's handleError. I am moving these calls to the provider operations used elsewhere. The InitialActivity docs describe loading the VTM group, and CallSupport uses findSelectedVtm. So the subscription calls loadGroup(false). The back paths test isOfflineModeOn, clear it with setOfflineMode(false) and then apply dark mode. The disabled-notifications path asks shouldShowCityChooser, calls markFinished and rebuilds via presenter.recreateScreen, like the enabled branch does, instead of a local refresh.

The comment above the first block still says the flag guards a theme change applied only once. It no longer describes the check and needs a look before merge. I am keeping the clear-before-apply order so a repeated back press does not reapply dark mode, and super.onBackPressed still runs only when no city choice is pending. Errors go to logException, so the error handler only logs. A test should confirm that a single back press with the flag set clears it and applies dark mode once, and that the next press does neither. It should also confirm that a pending city choice is marked finished and the screen is recreated rather than closed. The presenter accessors for these providers probably need checking.